The overseas product comment list crashes when it shows a comment that has no replies and the server sends the reply list as null rather than empty. Such comments should display a reply count of zero along with the update time, and the list should keep working.

In convert, OverseasProductCommentListAdapter builds the tv_reply_count text by calling item.getReplys().size() unconditionally. A few lines further down, the code that fills the replys LinearLayout already checks item.getReplys() != null before using the list. That suggests null is a real value coming from the data. So the count text throws a NullPointerException before that guard is ever reached.

The smallest fix is to treat a null list as zero in the count expression and leave the rest of the text, including the "条回复" suffix and getUpdate_time(), as it is. I could instead normalize getReplys() in the model to return an empty list. That would touch a shared class other code may depend on, so I keep the fix local and match the style of the existing guard. A test should bind a comment whose reply list is null and check that the text starts with "0条回复" and that no exception is thrown. It should also check that a non-null list still reports its size.